When the camera picture is smaller than the on-screen frame maps to, for example a short picture where the profile or cover frame reaches past its bottom or right edge, taking a shot crashes instead of showing the usual "out of picture" hint. Only frames that start left of or above the picture are caught today. Any frame that does not fit inside the picture should get the hint and save nothing, whichever edge it crosses. Separately, the overlay image streams and the output file streams used while saving are never closed, and they should be.

Both crop methods map the on-screen frame into picture pixels. Then they decide whether to crop or return null, and a null makes the caller show a hint. `cropFbProfilePicture` only tests `x1 < 0 || y1 < 0`. `cropFbCoverPicture` only tests the rounded `x < 0 || y < 0`. The width and height of the crop, `w` and `h`, are only computed inside the else branch. So a frame that starts inside the picture but runs past the right or bottom edge passes the check. It then reaches `Bitmap.createBitmap` with a rectangle larger than the source, and that throws. The existing comments say this outright, and in the cover method the `IllegalArgumentException` catch logs the arithmetic and rethrows, so the app crashes.

The fix is to compute `w` and `h` before the check and test all four edges. The right edge is compared against `bmpW` and the bottom against `opts.outHeight`. These are probably the picture's decoded dimensions, and I'll confirm that both really describe the same coordinate space as `x1`/`y1` after `scaleFactor`. For the profile crop I compare the float `x1 + w` and `y1 + h`. For the cover crop I compare `x + Math.round(w)` and `y + Math.round(h)`, because those rounded values are exactly what gets handed to `createBitmap`. Checking with unrounded floats there could let a rounding difference through. I use strict greater-than, so a frame that ends exactly on the picture's edge still crops. The other option the code suggests is to widen the catch block and turn the exception into a null. I'd rather not do that. It would hide real arithmetic bugs behind the user hint, and the catch-log-rethrow is useful as a diagnostic for anything the bounds check misses. I keep it and only drop the part of its comment that says right and bottom escape the check. The Javadoc on both methods changes from "starts left of or above" / "starts off" to "runs off the picture".

The streams are a smaller, independent cleanup in the same method. The overlay `InputStream` from `openInputStream` is passed to `BitmapFactory.decodeStream` and then abandoned, for both the cover and the profile template images. The `imageFileOS` that each bitmap is compressed into is also never closed. I add a `close()` right after each decode and each compress. A try/finally would be more robust when `decodeStream` or `compress` throws. But the surrounding code presumably already has its own try around this block, so a plain close after use is enough for now. Without it the JPEG may not be fully flushed before the file is registered and previewed.

Edge cases: a frame that overflows both axes, or that is negative on one axis and too long on the other, is covered by the single combined condition. Computing `w` and `h` earlier doesn't change their values, since they depend only on `FB_FRAME_SIZE`, `iScale`, `iW`, `iH` and `scaleFactor`. For the cover, `h` still leaves out the bottom 59 pixels.

For tests, the fake camera currently always produces a 640x940 picture. I make the height a settable static and reset it to 940 after each test so it can't leak into other tests. A new test sets the height to 100, taps a template, shoots, and asserts the same things the empty-picture test does: the hint is visible and nothing is saved. I pull those assertions into a shared helper. That pins down that a bottom overflow returns null instead of throwing.